The procedure that fills in the six Hakuda fist labels (`fist_1` to `fist_6`) in the player's variables works, but it is cluttered. Every one of its twelve update blocks casts the capability object to `AlrorixModVariables.PlayerVariables` before setting a field and calling `syncPlayerVariables`. The capability looks already typed, so these casts add noise and hide the simple intent. A few other procedures have the same kind of leftover cast on particle types and sound events. The goal is cleaner code with exactly the same labels and the same sync behaviour as today.

Today the procedure checks a series of thresholds. For each of the six fist slots it writes either an unlocked label in white, such as "§fSokotsu", or a locked label in grey that shows the required level, such as "§8Sokotsu[40]". Each branch calls `entity.getCapability(AlrorixModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it casts the parameter to `AlrorixModVariables.PlayerVariables`, assigns the `fist_N` field, and calls `syncPlayerVariables(entity)` on the same cast object. That makes twelve near-identical lambdas and twenty-four identical casts.

The casts are only there because of how the code is written. The capability constant is probably declared with `PlayerVariables` as its type argument, so the `ifPresent` consumer already receives a `PlayerVariables`. The cast then does nothing at runtime or at compile time. I want to confirm that declaration before touching anything. If the constant were a raw or wildcard capability, dropping the cast would stop the field access and method call from compiling. The build fails loudly in that case rather than misbehaving, so the risk is contained. Once the parameter is typed, `capability.fist_N = fistName` and `capability.syncPlayerVariables(entity)` read directly.

The code invites a bigger refactor. The twelve blocks differ only in the field and the string, so I could pull them into a helper that takes a setter and a label. I could also fetch the capability once at the top and reuse it. I am leaving both alone for now. Each reshapes the control flow, and that needs its own review. This pass should be purely mechanical, so that reading it answers one question: does anything other than the casts change? The existing comment that sync runs every tick, whether or not a label changed, stays as it is. Changing that is a separate decision.

The edge cases carry over untouched. When the capability is absent, `ifPresent` still does nothing, so no field is written and no sync is sent. The threshold conditions and the label strings, including the `\u00A7` colour prefixes and the bracketed numbers, stay byte for byte the same. Each branch still syncs right after its own assignment, so the number of sync calls per run is unchanged. The effectively-final `fistName` captured by each lambda is also unaffected.

Other procedures need the same treatment. `BeamCeroProcProcedure` and `ChargedArrowTickProcedure` cast `AlrorixModParticleTypes.PARTICLE_SMALL_BLUE.get()` to `SimpleParticleType` before passing it to `m_8767_`. `CeroProcedure` casts the registry lookup for "alrorix:cero" to `SoundEvent` before `m_7785_`. Assuming the registry object and the forge registry are typed accordingly, those casts are redundant too. Once they go, the `SimpleParticleType` and `SoundEvent` imports are unused and should go as well, so the compiler stays quiet. This file adds no imports for the cast, so its import list probably needs no edit.

Since behaviour must not move, a test should pin down the output rather than the code's shape. For a player at a given level, run the procedure and assert each `fist_1` to `fist_6` against the expected white or grey string. Cover a level below the lowest threshold and one at or above 40, where all six show their unlocked labels. Check a value next to each boundary as well. The test should also assert that a sync is issued after the fields are set, and that an entity without the capability is left alone. For the particle and sound procedures, a quick in-game check that the blue particles and the cero sound still appear is probably enough.